In SdkPrintersTest, the tests for the different printer models (GPOS720, GPOS760, P2-B, Veloh Smart and C405) each repeat the same block. It prints "VENDA APROVADA", waits for that job to finish without error, then prints the logo and waits again. Because the sequence is copied into every test, a change to how printing is driven or awaited has to be made in several places, and the copies can quietly drift apart. I want that shared sequence written once, with each model's test keeping its own device-specific assertions. Test behaviour and coverage should stay the same.

Each model test in SdkPrintersTest follows one pattern. It builds a Printer through printerFor with a model string and sometimes does extra setup: a sleep for the GPOS units, resetting device.fedLines for P2-B, creating external storage for Veloh Smart, or registering ReceiptFileProvider for C405. It then runs the same six lines. A Result is created, "VENDA APROVADA" is printed, and the test asserts that text.await() returns null. A second Result does the same for logo. Only after that do the tests split into model-specific checks on device.text, device.bitmaps, the started Clover service, and so on. The duplication lives only in that middle block, and I count five copies.

I will pull the block into a private instance method, printTextThenLogo(Printer), that does the two prints and the two awaits with the same assertEquals(null, …) checks. It has to be an instance method because logo is referenced the way the tests use it, as a field of the test class. I considered a broader helper that also builds the printer, or one that returns the Results. Both would fit badly. The setup before printing differs per model: the 1500 ms sleep exists because the printer unit is fetched a second after construction, and other tests need device or provider setup first. Nothing after printing uses the Result objects, since every later assertion goes against the fake device or the shadow application. So the cleanest boundary is "given a ready printer, run the standard text-then-logo job and confirm both succeed", and everything before and after stays in each test.

Order and behaviour must stay exactly the same. The text has to finish before the logo is submitted, because assertions such as device.bitmaps.get(0) and the C405 check that reads the next started service as a TextPrintJob depend on the text job coming first. The P2-B test still calls printer.eject() and sleeps 300 ms after the helper returns, and the GPOS sleeps still happen before it. The helper throws InterruptedException, which the tests probably already declare since they call Thread.sleep and await.

No production code changes. The helper lives in the test class, so other tests in the file that print differently remain as they are. The real check is that all five model tests still pass unchanged. A failure inside the helper still reports through the same assertEquals, now with an extra stack frame pointing at the calling test. A short Javadoc on the helper documents the text-then-logo order so later tests can reuse it.